Preference access is scattered across several wrappers, such as AppPreferences, PreferenceStore, SharedPreferencesUtil and ShareManager. They live in different packages and have different call styles. AdConfigManager still reads and writes the VIP ad permission string through its own AppPreferences instance. Every module should go through the single settings facade the app already uses elsewhere, so that all keys, including "vip_ad_permission", live in one store. Stored behaviour should stay the same: the same key, the same "|"-joined format, and the same empty string when the permissions are cleared.

AdConfigManager keeps its VIP ad permissions as a "|"-joined string under the key "vip_ad_permission". It writes that string through AppPreferences.instance.setString when it parses the config, when it adds a code, when it removes a code, and when clearVipAdPermissions sets it to "". It reads it back in getVipAdPermission. This is one of several places that still use a legacy preference helper, while other code already calls AppSettings from app.activities.

The fix is to point these calls at AppSettings.saveString and AppSettings.getString and swap the import. I stay with the string API rather than changing the storage format, so existing callers of getVipAdPermission keep getting the same joined string. The split and filter logic that rebuilds the list is left alone. I should check that AppSettings.getString returns a non-null String, since getVipAdPermission returns String. I should also check that AppSettings reads the same underlying preferences file as AppPreferences. If it does not, permissions saved before the switch would probably read back as empty until the config is next parsed.

The other helpers get the same treatment: PreferenceStore in the clipboard invite code and event binding, SharedPreferencesUtil in the demand drafts, ShareManager for gold, and the VIPSign extra in EmulatorUtil. A test should save permissions, read them with getVipAdPermission, and get the same joined string back. It should also check that clearVipAdPermissions leaves an empty string and that removing a code drops only that code.